Closing the floating video player logs the same generic close event twice when the video belongs to a recorded demand, so demand closes can't be told apart in analytics. A demand close should log a distinct event. Opening a demand video should also stop carrying over the previous live room.

In the close button handler, destoryFloatView() runs first. Then "smallvideo_close_click_btn" is logged, and when demandId is non-empty the same event name is logged again. Demand-video closes are therefore double-counted under the generic name. I'll keep the generic event for every close and give the demand branch its own name, "smallvideo_record_close_click_btn". I'm also moving destoryFloatView() to the end of the handler. The demandId check should read the state before teardown, because teardown may well clear or change that state. That's probably the case, though I haven't confirmed what destoryFloatView touches.

In the method that sets demandId from an id, the old room reference currently survives. A view that switches from live to demand can then still act as if it's in a room. Setting room=null when the demand id is assigned clears that. The comment there says an empty URL keeps the previous videoUrl, and that behaviour stays the same. I still need to check the places that read room to be sure they handle null. A test should confirm that a demand close logs both events once each, that a non-demand close logs only the generic one, and that room is null after a demand video is set.